When the system recreates the destiny tab after the app's process dies, the fragment is built without going through newInstance, so its activity field stays empty. The dialogs and pages it opens have no activity to use, and the tab never loads its tabs. A failed load also requests tabs and banners again straight away instead of showing the net error. A recreated destiny tab should load normally, and a failed load should show the net error with retry.

NewDestinyFragment keeps its MainActivity in a plain field that only newInstance sets. When the system restores the fragment it uses the no-argument constructor, so that field is null, and everything that reads it later fails. The simplest fix that leaves newInstance's callers alone is to fill the field from the host in onCreateView when it is still null. I do it before ButterKnife binding and initViews because those paths may read it. Moving the activity into the arguments is not an option, since an activity cannot go into a Bundle, and the host is the right activity anyway. DynamicFragment and RequestChatFragment follow the same pattern and get the same fallback.

onLoadFailed currently calls loadData again, so a failing network keeps retrying with no pause and the user never sees an error. It should call pslState.showNetError() and leave the retry to the user's click through onLoadStart, and I update the Javadoc to match. A test should add a bare NewDestinyFragment to MainActivity's holder, the way the system would create it, and wait for pagerAdapter to be set.